In the demand detail description view, the rows for purchase region, dynamic score and source offer all build their label object in a variable with the same name. The reuse is legal Java, but it is confusing to read, and it is easy to break when someone edits or reorders this code. Each row should use its own clear name. What the view shows must not change: same rows, same order, same text.

The bind code fills commonLabelBeans with CommonLabelBean rows. The region row is added only when data.region is non-empty. The dynamic score row is added only when data.score_dynamic is non-empty, and its value gets the "分以上" suffix. The offer row is always added, and it maps is_offer "1" to "提供", "2" to "不提供", and anything else to "不限". All three use a local named bean2. This compiles because the first two live inside if-blocks whose scope ends before the third is declared. Still, the repeated name hides which row is being built. If someone moved the offer declaration above those blocks, or added a row that reused bean2, it would either fail to compile or risk setting fields on the wrong object.

I am giving each row a name that matches its label: regionBean, scoreBean and offerBean. Pulling the repeated "new bean, set key, set value, add" pattern into a helper is tempting, since the code clearly repeats itself. But that is a bigger change in structure, and here I only want to fix readability with no chance of changing behaviour. Before settling on the names, I still need to check the rest of the method for existing locals, so the new ones don't clash.

Nothing else in the file needs to change. The order of rows, the label keys, the score suffix and the is_offer mapping all stay the same, and adapter.setData still gets the whole list. A test should confirm this. An empty region or score should drop that row. A score like "4.8" should show as "4.8分以上". is_offer values "1", "2" and any other value should give the three offer texts, with the offer row always last.